The data-binding classes compare hard-coded integers for binding ids, such as 0 for a whole-value change, where they should use the project's generated BR constants. If the ids are renumbered, these comparisons silently stop matching. Every binding class should refer to the ids by name so they stay correct.

In ScreenPasswordChangeBindingImpl, onChangeAppbar marks the dirty flag 0x1 only when fieldId equals the literal 0. That 0 is the "all properties changed" id. The comment above it explains this, but the code itself does not say it. The same pattern appears in the other binding classes, which also use numeric literals for variable ids in setVariable and notifyPropertyChanged. Any literal that drifts from the generated BR class breaks change tracking without a compile error. The fix is to import com.nordanex.thor.BR and compare against BR._all. The alternative, keeping the literal and leaning on the comment, is exactly the fragility I want gone.

The behaviour must not change. BR._all should still be 0, and any other fieldId should still leave the flags alone. A test should check that an all-fields notification from the included appbar binding sets the dirty flag, and that a specific-field notification does not. The remaining binding classes still need a look for stray literals.